The test helpers are scattered across test classes. Other tests reach into HomePageTest for idleFor and into ListActivityTest for tap, and DescriptionActivityTest keeps a private copy of the ad-log reader that MainActivityTest and OtherAppsTest re-implement inline. These shared helpers should have one common home so the tests stop depending on each other. While touching HomePageTest, the negated assertTrue should read plainly as assertFalse.

Right now HomePageTest declares a static idleFor that advances the main looper by a Duration. DescriptionActivityTest, ListActivityTest and OtherAppsTest static-import it from there. OtherAppsTest also calls ListActivityTest.tap, and the StartAppStub log query is written out in three places. Every one of these classes already extends ServedTest. That base class is the natural single owner for idleFor, tap and an adLogs helper returning the logged messages in order. It beats a separate utility class because subclasses can call the helpers unqualified, with no static imports.

Once idleFor moves up, HomePageTest no longer needs the Looper or Duration imports. Its idleFor calls should still resolve through inheritance, with the same timing behaviour. I also change assertTrue(!page.isFinishing()) to assertFalse, which means importing assertFalse. The other classes drop their now-unused imports: ShadowLog, Collectors, SystemClock, MotionEvent and the static idleFor import. Their contains and equality checks on adLogs() should keep the same meaning as the old stream queries. The existing tests passing unchanged is the real check here.